The weight screen's "average change" figure is wrong when the averages are not whole numbers. With eight monthly entries of 1 through 8 kg it should read 0.5, but the half is lost to rounding. The bar chart should also show the pet's newest seven weigh-ins, oldest on the left and latest on the right. A regression test should cover both.

In WeightActivity the summary computes two averages with zong.divide(new BigDecimal(listTwo.size()), 2) and the same call on zong1 over listTwo.size() - 1. That overload treats 2 as a rounding mode (ROUND_CEILING), not as a scale. The quotient therefore keeps the dividend's scale. For whole-number weights it is rounded up to an integer, so an average like 4.5 becomes 5 and the change loses its half. The fix is to pass an explicit scale of 2 together with ROUND_CEILING. I keep ceiling rounding because it matches what the code already does.

While I'm in showList, I also stop the IO thread from clearing and refilling listTwo. Today the main thread could read listTwo while it is half-rebuilt. The query result will go into a local list, and the consumer copies it into listTwo. The delete callback should then reload through showList.

The chart part is less clear to me. I still need to check what show() feeds into the BarVerticalChart once there are more than seven entries. The intent is the newest seven, with the oldest of those first.

The test inserts eight entries for one pet, dated month 1 through 8 with weights "1" to "8", then opens the screen from MainActivity. It pins three things: tv_day_change reads "0.5", the chart's getData() has 7 groups, and the first and last bar values are 2 and 8. Whole-number weights make the rounding bug show up.